The payment flow data (sheet number, branch number, terminal id, receipt flow number and flow counter) currently travels through the payment code inside the printer settings model. Its fields are reused under unrelated names: model holds the flow number, serialNumber the sheet number, password the branch number, address the terminal id, and timeout the flow index. This makes payment logging and request building hard to read and easy to get wrong. The payment code should carry this data in a model of its own with meaningful names, with no change to the values sent or logged.

Right now createFlowInfo in ApiClient returns a PrinterSettings. The pending-flow branch takes the object from PayService.getFirstFlow(), keeps its model as the flow number, then sets serialNumber to faceSN plus flow number plus a five-digit random suffix, password to faceSN and address to prefixAddr. The fresh branch builds model from prefixAddr, the formatted date and a four-digit index, and stores the index in timeout. Downstream, PayService.pay and PaymentService.payByBarcode read password as branch_no, address as terminal_id, serialNumber as sheet_no, model as the receipt number and timeout as the flowIndex to persist. Nothing here is about printers. The type was borrowed because it happened to have enough public fields.

I don't want to rename fields on PrinterSettings, because it probably still serves real printer configuration elsewhere. So I'm adding a separate model in app.model with public fields named for what they hold: flowNo, sheetNo, branchNo, terminalId and flowIndex. PayService.pay also checks printerSettings.debug to decide on the "ftoken" barcode type, so that flag needs a named home too, ftoken. I'm also including wechatFace. All fields start at Java defaults, the same as the old object built with new, so a freshly created flow keeps ftoken false and behaves as before. Whether the old PrinterSettings constructor set a non-default debug value still needs a look.

The changes have to happen together. In ApiClient the import, the return type and every field write in both branches change. getFirstFlow in PayService changes its return type and fills flowIndex and flowNo. The parameter types of pay and payByBarcode change, along with their URL building and logging. PaymentTask changes its local type and log lines. Other callers of createFlowInfo or getFirstFlow probably exist and need checking. PaymentTask also serializes the object with JSON.toJSONString, so its log output will show the new key names.

A test should check both branches of createFlowInfo. With no pending flows, flowNo is prefixAddr plus the date plus a zero-padded index, and sheetNo starts with faceSN plus flowNo and ends with five digits. With a pending flow, flowNo comes from flow_no. In both cases branchNo equals faceSN and terminalId equals prefixAddr.